The material page's banner carousel sometimes never appears. If the ad list from the server contains empty (null) entries, or the banners are loaded a second time, the pager is never set up or refreshed. Banners should show whenever there is at least one valid ad, and reloads should refresh them correctly.

Today addBanners clears adFragments, then calls addBannerFragment for each non-null ad, passing allAd.size() as the expected count. addBannerFragment configures the pager (creating the adapter first time, notifying it later) only when adCount equals that count. Null entries are skipped, so fewer fragments are added than allAd.size(), and the equality check is never met. adCount also probably gets incremented per fragment somewhere I still need to confirm. Either way it is never reset here, so a second build starts from the old total and overshoots the target. That means later rebuilds never notify the adapter.

The fix stays inside addBanners: reset adCount to zero alongside clearing the list, and count the non-null banners up front so that number is what gets passed through. I keep the existing equality trigger rather than restructuring the pager setup, and update the comment to say it means the number of banners. Tests should cover a list with nulls, an all-null list where no setup should happen, and a second build that still refreshes the adapter.